The format conversion node that reads a signed short, int or long as an unsigned Integer is not implemented. Each of its handlers only throws UnsupportedOperationException, so any pack/unpack or format directive that needs an unsigned reading of a value fails instead of producing a number. A negative 16-, 32- or 64-bit value should come out as the non-negative Integer with the same bits, nil should pass through unchanged, and a missing value should stay missing. This matters for matching Ruby's unsigned unpacking behaviour.

Right now ReinterpretAsUnsignedNode extends RubyContextSourceNode and only has placeholder asUnsigned methods for Nil, short, int and long, and all of them throw UnsupportedOperationException. It isn't a DSL node with a child value either, so it can't sit in a format pipeline. I'll make it a FormatNode with a single "value" child and Truffle specializations, the same way the sibling conversion nodes ToIntegerNode, ToLongNode and ToDoubleWithCoercionNode are being rebuilt.

The bit reinterpretation depends on width. A short masked with 0xffff fits in an int. An int masked with 0xffffffffL fits in a long. A long can't widen, so a non-negative long is returned as it is, and a negative one needs 2^64 added through BigInteger. I'll keep that BigInteger work behind a TruffleBoundary in a static helper and normalize the result with FixnumOrBignumNode.normalize. That way the fast path stays primitive and the result becomes a Bignum only when it has to. I'll also add a specialization for MissingValue that returns it unchanged, so an absent argument keeps flowing to whatever later reports it. Nil passes through as well.

The edge cases are at each boundary: short -1 gives 65535, int -1 gives 4294967295, Integer.MIN_VALUE gives 2147483648, long -1 gives 18446744073709551615, and Long.MIN_VALUE gives 2^63. Positive inputs, including Long.MAX_VALUE, must stay as they are. Tests should pin these exact values and check that nil and a missing value come back as the same objects. I should probably also check the call sites that build this node and confirm they supply the value child as the DSL expects.